The view-binding classes, WarningDialog's binding among them, depend on custom `com.ViewFinder` and `com.ClickListener` helpers. The bindings should use ButterKnife's own runtime helpers instead, so they match the ButterKnife `Unbinder` they already implement. Lookup behaviour, including optional fields, should stay as it is.

WarningDialog_ViewBinding implements butterknife.Unbinder. Yet it looks up mTvContent and mTvOk through `com.ViewFinder.findViewAsType`, a helper in the bare `com` package, which sits outside the library the class is built on. ButterKnife ships `butterknife.internal.Utils` for this job. Its `findOptionalViewAsType` matches what `findViewAsType` does here: a non-required lookup and cast by id, with a description string for errors. I will switch the import and both calls and keep the ids, the field descriptions and TextView.class the same. Neither field is clickable, so this class needs no listener import.

The same swap has to happen in every other `_ViewBinding`. The mapping is `findViewAsType` to `findOptionalViewAsType`, and `findRequiredView`, `findRequiredViewAsType` and `castView` to their Utils versions. `ClickListener` becomes `DebouncingOnClickListener`, and the `doClick` override stays. Once nothing imports `com.ViewFinder` or `com.ClickListener`, those classes can probably be removed, but I should search the whole project first. A test should inflate the dialog's layout, bind it, and check that both fields are non-null TextViews.